When a picture is picked from the downloads documents provider and its document id is not a plain number, path resolution in PictureUtils crashes with a NumberFormatException. Instead, such a URI should yield a null path, so callers can handle the failure rather than the app crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf to build a content URI under content://downloads/public_downloads, then calls getDataColumn. The existing comment already notes that Long.valueOf throws when the id is not numeric. Nothing catches that, so a non-numeric downloads id brings down whatever called this. The other branches already leave path null when they can't resolve anything, so returning null here matches them.

I'll wrap the parsing and the lookup in a try block, catch only NumberFormatException, and set path to null. Catching a broader exception would also hide real failures inside getDataColumn. Checking the id with a regex first is possible, but it just repeats what the parser already checks. I still need to confirm that callers handle a null path. A test should feed a non-numeric downloads document id and expect null. It should also check that a numeric id still goes through getDataColumn as before.